The progress query at /v1/queryModel/queryBjzt returns "已办结" unchanged for a finished application. Its own comment promises that both "发证" and "已办结" are reported to the party as "已发证". Callers should get "已发证" for either status, so finished applications read consistently as certificate issued.

In QueryController's progress handler, the applyactivity mapping sits inside a check for "发证". Inside that, a second check compares the same value against "已办结". Both checks can never pass together, so nothing is ever rewritten. "发证" and "已办结" both come back unchanged, even though the comment above says both should become "已发证". The fix is one condition that accepts either value and puts "已发证". Any other status, and a missing applyactivity, should still pass through as it is.

In the same method, the bank URL built from qydm never gets "sjbh" replaced by slbh, while the config-based branch does. I'll make both branches do the replacement.

The rights-queries test for a finished application now has to expect "已发证" where it expected "已办结". The test still needs to pin down the other cases. A wrong zjh should give a null applyactivity, and a missing zjh should give code 1006.